The pause menu and the settings code use names that do not match what they do. This makes them hard to maintain. The "back" button resumes the race. The "continue" button retries it. The "help" button leaves the race. The "overlay" panel with its "status" text is really the first-run screen where the player types a name. In the settings, "round count" actually stores the chosen race camera, and "skin index" stores the vibration strength. We want every name to say what it does, here and everywhere these members are used. What players see and how saved settings load must not change.

The pause menu builds a main panel with several buttons in this order: a resume entry (label id 1), an entry with label id 48, options, an entry with label id 131, and quit. The menu's key handling gives away what each one really does. backButton resets itself, calls owner.resumeGame() and goes back to mainPanel. continueButton calls owner.processPending(). helpButton calls owner.transitionSilent(). These are the resume, retry and leave-race actions of a race pause menu. Someone reading the code has to trace every handler to learn this. I want the fields renamed to resumeButton, retryButton and leaveRaceButton, and the owner methods renamed to retryRace() and leaveRace() so both ends match.

overlayPanel and statusText have the same problem. The key handler checks whether currentPanel is that panel. When the text is empty it clears the soft-key slots. When the left soft key is pressed and the text is not empty, it calls storePlayerName() and owner.goToMenu(). So this is the first-run player-name screen. I'll call them introNamePanel and introNameField. spareButton is protected and probably used by the subclass for the player-name entry, so I'll rename it to playerNameButton.

In the settings, the value behind getRoundCount/setRoundCount is written by the race screen when the player cycles cameras, and read back as activeCamera. That makes it a camera index, so cameraIndex is the right name. skinIndex feeds SoundManager.vibrate(50 * level) on collisions and freezes, and the credits selector in this menu edits it. So it is the vibration level. GameSettings gets the matching field and accessor renames. A few other private fields there that clearly misdescribe their contents get renamed at the same time.

I'm sticking to renames and not changing any logic. A rename can be checked by reading it, and it leaves the label ids, the selector index arithmetic (2 - value) and the preset comparisons exactly as they are. Some widget names still don't match their settings: brightnessGauge holds the camera, and creditsSelector holds vibration. I'm leaving those alone for now to keep this step small. The menu code gets easier to read once the setting accessors have honest names.

The rename touches more than this file. Because playerNameButton, introNamePanel, introNameField and optionsButton are protected, GameScreen probably uses them. It has its own misleading names too (extraButton, rankPanel, unusedPanel and similar), and those need the same treatment. RaceScreen calls the camera and vibration accessors. The owner class that defines processPending and transitionSilent has to rename those methods, and I still need to check every caller. I also need to confirm that saveGame and load keep reading and writing fields in the same order. Otherwise existing saves would map values to the wrong settings, since only identifiers should change.

For verification, the build is the main guard, since any missed reference fails to compile. Beyond that, a test should check the behaviour end to end. Cycling cameras in a race and reloading settings should bring back the same camera. The vibration selector should still save 2 minus its index. Entering a name on the intro screen should store GameSettings.playerName and move on to the menu. Retry and leave-race from the pause menu should do exactly what they did before.